Requests fail for no obvious reason when an http URL contains "https" somewhere in its path or query. When connection setup fails, the cause is thrown away and the caller just gets null. Plain http URLs should connect normally, and setup failures should carry their real cause so they can be diagnosed.

Today openConnection picks the connection type by checking whether "https" appears anywhere in url.toString(). An http URL such as one with "https" in its query string is cast to HttpsURLConnection, the cast throws, and the empty catch block swallows it. The method then returns null, or a half-configured connection if the failure comes later, for example in setRequestMethod. Nothing records why. I will base the choice on url.getProtocol() and compare it to "https" case-insensitively, so only the scheme matters.

I will not keep returning null, because that loses the cause. I will rethrow as a RuntimeException wrapping the original exception, since the checked exceptions from SSLContext and openConnection cannot leave the method as they are. I still need to check that sendRequest catches this and reports it as a failure, as the updated Javadoc says. Tests should show that an http URL containing "https" in its query opens as a plain connection, that an uppercase HTTPS scheme is detected, and that a forced setup error comes through with its original cause.